In the viewspot detail activity, the field that holds the "add viewspot to plan" layout is named as if it were the topic comment layout. The name does not match the view it holds or the way it is used: it is looked up by the add-viewspot id, it gets the click listener, and it is hidden for selected or scanned spots. A comment is even needed to explain the mismatch. Readers get misled about which control is which. The field's name should match the add-viewspot layout, with no change in behaviour.

Right now the activity declares a ViewGroup field called rlTopicCommentLayout. Its only assignment looks up R.id.rlAddViewSpot through fv. The same field is registered with setOnClickListener(this). It is also set to View.GONE when isSelected or isScan is true, meaning the spot is already chosen and there should be no add button. In every place, it is the add-to-plan container, not a topic comment layout. The comment above the lookup exists only because the name is wrong.

I will rename the field to rlAddViewSpot so it matches the resource id it holds. That makes the explanatory comment unnecessary, so I will drop it. The name shares the spelling of R.id.rlAddViewSpot, but one is a field and the other is a resource constant, so there is no clash. The other choice would be to rename the layout id to match the field. That would mean editing the XML and the onClick id matching, and it would keep a name that describes the wrong thing, so renaming the field is the smaller and more honest fix.

The field is private, so only this class can refer to it. I will update the declaration, the assignment in the view setup, the listener registration, and the visibility check. Nothing else should need touching, though a quick search of the class for any remaining references is worthwhile. There is no behaviour change to test. The screen should still hide the add control for selected or scanned spots and still respond to taps on it, and a build confirms no stale reference remains.